Pirit requests whose packet id is above 0x7F go out with the wrong id byte, so replies cannot be matched to their requests. Separately, getBit gives wrong answers for high bit positions of a long. Both should behave correctly for the full range.

Both makePiritRequestCommand overloads build the id character with (char) (id & 0xff). For ids up to 0x7F that is plain ASCII, but 0x85 becomes the Unicode code point U+0085. The packet is a String, probably turned into bytes with the CP866 charset held in encoding, and U+0085 does not map back to byte 0x85 there. I will instead decode the single byte (byte) id through the same encoding and take that char, so encoding it again gives the original byte. Masking with a different value would not help, because the problem is the charset, not the range. A test should send id 0x85 through the reader and check that getPacketId reads back 0x85.

getBit shifts an int, 1 << bitNum, so bit numbers of 32 and above wrap around. The > 0 test also fails whenever the masked value is negative, for example bit 63. Shifting 1L and comparing with != 0 covers all 64 bits.